In the favourites screen and the other song-list activities, the public boolean that marks multi-select mode is named `value`. The name says nothing about its purpose. Anyone reading `onClicked` or the adapter code has to look at the comments or follow the flag around to learn that it switches a tap from playback to selection. The field should get a self-describing name so the selection-mode logic reads clearly. Behaviour must not change.

The activity holds a public `value` flag. When it is true, `onClicked` hides `searchLayout` and `NormalMenu`, shows `LongLayout`, and adds the tapped row to the selection instead of starting playback. The flag is cleared on the playback path, in `onPause`, and in the `LongRemove` listener, and each of those places also resets the adapter's `LONG`. The generic name makes every `if (value)` and `value=false` opaque. The same pattern exists in RecentPlay, PlaylistActivity, New_Added and SmallFiles, so I'm renaming it to `selectionMode` in all of them at once. That keeps the activities consistent with each other. I'm not folding it into the adapter's static `LONG`, because that would change how the two flags interact, and this is meant to be a pure rename.

The field is public, and a comment in PlaylistActivity says the adapter sets it on a long click. So the adapter code, probably NewAllSongAdapter and any other adapter that casts the context to these activities, also needs to switch to `selectionMode`, or the build breaks. I'll search the whole project for `.value` assignments on these activity types. I'll also update comments that mention the old name. There is nothing new to test beyond compiling. A quick manual check should show that a long press still enters selection mode, a tap then selects rather than plays, and cancel or pause returns to normal taps.